The hire-car screens open their follow-up fragments (booking detail, price table, inbox, login) with bare numbers for the transition animation. Nobody can tell which animation each call means, and the calls can drift out of step. Each call should say which animation it uses, by name, so the transitions are easy to read and keep consistent.

In BookingRecordAdapter, tapping a record marks it unread and opens HireCarDetail through MainActivity.addFragment with the literal 0 as the animation mode. The other hire-car screens do the same thing: 0 for detail, price-table and inbox pushes, and 2 for the login screen from HireCarBackScreen. A reader cannot tell what 0 or 2 means without opening addFragment. I am replacing these literals with the named modes in the project's Constant utility, ANIMATION_MODE_BOTTOM for 0 and ANIMATION_MODE_FADE for 2.

Those constants need to hold exactly 0 and 2, or the visible transitions will change. I should check that before swapping, rather than assume it. I considered an enum parameter, but that would change addFragment's signature and every caller, which is more than a readability fix needs. This adapter needs the Constant import. Other literal-0 callers elsewhere are probably worth a later sweep. A test should check that opening the detail still plays the bottom animation.